The accessor names on AppDatabase do not say which DAO they return. In the pull-new app manager, the records for apps opened from the "new and hot" list are read, upserted, expired and deleted through an accessor named as if it dealt with download tasks. Elsewhere, search history and dark-word entries go through an accessor named for pull-new apps. Recent-app and location-collect data have the same problem. This makes the code easy to misread and easy to wire to the wrong table. Each accessor, and the DAO methods behind it, should be named for the data it handles. Behaviour must not change.

NewHotManager keeps its AppNewPullInfo records through AppDatabase in four places. It loads every row after DbAccess.init(). It upserts by package name: if a row already exists it updates the click time, otherwise it inserts the info. It removes entries older than seven days. It also deletes a package's row from a coroutine on RecentAppScope. Every one of these calls goes through getAppDownloadTaskDao(). The methods it calls include getByPackageName, updateClickTime and deleteExpiredBefore, so that DAO almost certainly serves the pull-new app table, not download tasks. The accessor name is simply wrong.

The cause is a naming layer that drifted from the data. Other accessors are wrong in the same way: getAppNewPullDao returns WebStringInfo, getRecommendSettingDao handles recent-app removal, and getDpLaunchDao does location collection. I could add correctly named aliases and leave the old ones, but then both names would stay around and keep misleading people. So I am renaming the accessors outright and updating every caller in the same change. For NewHotManager that means getPullNewAppDao(). The callers of the web-string, recent-app and collect-user DAOs move at the same time. Some DAO methods with unclear or generic names (b, query/delete, queryByKey) also get names that describe their action. The AppDatabase declarations and the DAO interfaces themselves still need a look, so I can confirm the renames line up with the tables each one maps to.

No logic changes here. The upsert branches still return different result types. The seven-day cutoff stays the same. The delete still runs asynchronously, so a read right after it may still see the row. Compiling catches any caller I miss. A test should check that a second record for the same package updates the click time and does not insert a new row, that rows older than seven days are purged, and that deleting by package removes the row.